When a network request starts, no loading indicator appears. The request-start hooks on the gesture-password verification screen, and on many other screens, dismiss the loading overlay instead of showing it. Users get no feedback while a request is pending and may tap again or think the app has frozen. A progress indicator should appear whenever a request begins.

In VerifyGesturePasswordFragment, each of the four ApiObserver callbacks has an onRequestStarted that calls NoticeHelper.dismissActivity(getActivity()). That hides the overlay at exactly the moment it should appear. The cause looks like a mix-up between the dismiss and show calls. The same mistake repeats across the codebase: showLoading in BorrowerListFragment, the pre-request calls in the password and phone-change fragments, and the bus event handler that calls dismissCurrent. Comments in RegisterStep1Fragment and ChangePhoneNumberStep2Fragment say loading is hidden later, and the ChangePhoneNumberStep2Fragment one says it is shown at start, so the intent is clear. The fix is to call NoticeHelper.showProgress(getActivity()) wherever a request begins.

The error and completion paths probably already dismiss the indicator, and they still need a check. Otherwise showing it could leave a spinner stuck on screen. Some call sites call dismissActivity before the request and then again in onRequestStarted, and after this change each would show progress twice. I need to confirm whether showProgress is idempotent. A test should check that the indicator is visible once onRequestStarted runs and gone after both success and error.